The lottery dial has nowhere in the shared gold store to credit a spin's winnings now that it moves onto that store. The store needs a way to give a small random cash award, between 0.05 and 0.50 yuan, add it to the user's total, and report the amount so the dial can show it.

GoldStore keeps the user's money as gold, 10000 gold to the yuan, and exposes current(), updateMoney(money) and fillAmount(), which returns 88f as the withdrawal threshold. The lottery fragment is being moved off its old GoldManager and storage imports onto this common store, and it probably needs a single call that both picks and credits a spin's award. Leaving each caller to combine its own random pick with updateMoney would duplicate the award range and risk drifting from it. So I'm adding awardGold(), which draws Random.nextInt(5, 51) and divides by 100f. Because the upper bound is exclusive, that yields 0.05 to 0.50 in cent steps. It then writes current() + award through updateMoney and returns the award so the fragment can animate or display it.

Floats may introduce small rounding in the yuan value, which updateMoney then multiplies into gold. That is acceptable for display, but a test should allow a tolerance. A test should pin down that every returned award lies within 0.05..0.50, that the total rises by exactly that amount, and that repeated calls accumulate. The fragment's spin handler still needs a look to make sure it uses the returned value rather than re-reading the total.